Every Robolectric test class in the app repeats the same pair of methods that start the fake server before each test and stop it afterwards. I want that lifecycle declared once and reused by each class. That removes the duplication and keeps a class from forgetting the teardown.

Right now LoginTest, like AppStartTest, CartTest, PayTest and the rest, has a @Before method calling Host.startServer() and an @After method calling Host.server.stop(). The same nine lines sit in every class. A new test class could easily copy the start and leave out the stop, or get the calls slightly wrong. A base class would also work, but it uses up each class's single superclass. A JUnit rule instead attaches the lifecycle to one field, so I'm moving the start/stop into a Host.Server type. Each test class then declares it as a public final @Rule field and drops the @Before and @After imports in favour of org.junit.Rule.

The rule must start the server before each test and stop it even when the test throws. Otherwise a failing test leaves the server running for the next one. Host itself needs the new nested Server class. Whether Host.startServer() and the static Host.server field are still used anywhere else needs a look before I change or remove them. Helpers such as Host.login are probably unaffected. The existing tests passing unchanged across all the classes is the main check.